The hash-combining helpers that model classes call from hashCode go by several different names for the same operation: accumulateHash, hashString, combineString, combineInt, hashList, combineList, addListHash and others. We want one consistent naming across models, so that hashCode bodies read the same everywhere and are easier to maintain, with the resulting hash values unchanged.

In BenefitDetailsRemote.hashCode, the id hash times 31 seeds a chain of nested HashCombiner.accumulateHash calls over title, cardHighlight, description, startsDate and endsDate, each with multiplier 31. The nullable strings are then folded in by hand, and the images list goes through NavArgsHelper.accumulateHash(images, result, 31). The same helpers appear elsewhere under other names, such as hashString, combineString and hashList. That inconsistency is the only problem here; the arithmetic is fine. Sibling models are moving to HashCombiner.combine for single values and NavArgsHelper.combineHash for lists, so this class should follow.

This is a rename only. I keep every argument, the nesting order, the seed and the multiplier of 31 exactly as they are, because the order of the calls decides the hash value. I also leave the hand-written null-check folds for legalText, redeemMessage, url, redirectUrl, redeemCode and usageType untouched. Since this file uses no import other than HashCombiner and NavArgsHelper for these helpers, the call sites are probably all that needs changing here. A test should check that equal instances still hash equal, and that the hash of a fixed sample object is the same before and after the rename.